Linking a cell from the diagram viewer does not build against the current Cell and LinkCellAction APIs. The link target is the cell's element (its spec) rather than its element node, and the diagram is not passed as the Grid the action expects. Cell linking should work again.

Today the link handler puts this.cell.getElement() into an ElementNode variable. That call returns the cell's spec, not a node, so the type is wrong. It then hands this.diagram to the LinkCellAction constructor, which wants a com.miretra.foundation.layering.Grid. Cell also lacks the hasElement check the handler calls. I am adding hasElement to Cell as a null test on getElement(), plus an accessor that returns the nested childGrid as an ElementNode. The handler will use that accessor for the target.

I cast this.diagram to Grid rather than widen LinkCellAction, since the action is written around grids. Probably every diagram here is a Grid, but a non-Grid would throw at the cast, so I still need to check that. One edge case stays: a cell with an element but no nested grid now links with a null target, the same as a cell with no element. The validity check and execution through the edit manager stay unchanged. DiagramNavigation is also moving from a List to a LayeringItem[] array, so its callers need a look. A test should link an element cell to its node, link a cell with no element to null, and confirm an invalid action never reaches the edit manager.